The trim screen's video download path talks to the downloader through opaque names such as d.l.b, d.l.a, d.l.m.e and i.b0.b.w. Nobody can tell what those calls do. I want it written against the download library's readable public API, with unchanged behaviour, so it can be maintained.

Right now TrimDownloadCallback implements an interface named d.l.b. It overrides b(d.l.a) for failures, which shows a "Failed to download" toast and finishes PlayerTrimActivity. It overrides a() for success, which hides the progress view and builds a MediaItem from the path. In the activity, i.b0.b.w initializes the downloader. A d.l.m.e request is wrapped in a d.l.m.a. Listeners are assigned to raw fields m and k, and d(...) starts the download and returns the id. These names are unclear, and because the listeners are set as raw fields, the wiring is fragile. The same calls exist under readable names in PRDownloader: OnDownloadListener with onError and onDownloadComplete, PRDownloader.initialize, download(...).build(), setOnStartOrResumeListener, setOnProgressListener, and start.

I'll move the callback and the activity together, since the interface type has to match on both sides. DownloadStateListener and DownloadProgressListener probably need to implement the library's listener interfaces too, so I still need to check them. The downloadId == -1 guard stays as it is. A test should pin down three things: an error still toasts and finishes the activity, completion still hides the progress and adds the item, and the returned id is stored so the download isn't started again.